Several Robolectric test classes and a shared step helper each reset the app's quick-tap guard by hand, because its static last-tap time outlives a test while the test clock restarts. Each new test has to remember this, or its first tap is ignored. The reset should happen once for every test.

Today AddSymbolsTest, TradeConditionsTest and MarketWatchTest each carry a @Before method that sets SafeClickListener.lastTimeClicked to 0. InfoSteps.pause does its own version: it zeroes the field only when it lies ahead of SystemClock.elapsedRealtime(). The cause is the same everywhere. The guard keeps its last tap time in a static field that lives for the whole JVM, while Robolectric's clock starts again with each test. A stale value can then sit in the future, and the guard drops the next tap. On a device the clock only grows, so this happens only in tests.

The test environment plugin, AppTestEnvironment, already resets process-level state before each test: the process lifecycle, the account manager and AppCompat's activity delegates. I am adding the zeroing of lastTimeClicked there and extending its doc comment to say why. That covers every test, including ones written later. The per-class @Before methods, their Before and SafeClickListener imports, and the conditional in InfoSteps.pause, with its SystemClock import, can then go. The check in pause only mattered across tests, and the plugin now handles that case before each test starts. This class then keeps only its @After teardown. A good check is that searchAndToggleSymbol still passes when it runs after another test class, because that is when a stale tap time would make the first tap be ignored.